We are moving to a newer Picasso release, and the image-loading setup no longer compiles against it. The shared Picasso instance, built on the OkHttp client that carries our dynamic interceptor, should keep working unchanged after the upgrade. Per-request interceptors must still apply without rebuilding Picasso.

Today the provider builds one OkHttpClient with dynamicInterceptor and wraps it in an OkHttp3Downloader. It then passes its context straight into Picasso.Builder. In the newer Picasso the builder's Context parameter is non-null from Kotlin's point of view. The context value here is nullable, so that call no longer type-checks. Other callers are moving off Picasso.with(context) onto Picasso.get() as part of the same upgrade.

The smallest fix is a non-null assertion at the builder call. Making the value non-null all the way back would mean changing the PicassoLoader contract and its callers, which is more than this upgrade needs. The cost is that a null context now fails with a NullPointerException right at that call. Picasso cannot be built without a context anyway, so failing there seems acceptable, though I should check that every init path really supplies one. I also need to import DrawableRes for the placeholder/resource code elsewhere in this file, which probably now wants the annotation. A test should pin down that initialising with a real context gives a Picasso instance whose requests still pass through dynamicInterceptor.